The app's BLE code refers to the scanning and peripheral types through an opaque package (b.a.a) with single-letter names such as a_2. That makes the code hard to read and maintain. These types should live under a meaningful package with descriptive names, and all callers and tests should use them.

Presenter collects scan results into an ArrayAdapter of device names and keeps a parallel list of addresses. It implements the scan callback and takes peripherals through fully qualified references to b.a.a.ScanListener and b.a.a.Peripheral. The code works, but those names say nothing about what they are. Elsewhere the singleton manager is reached as b.a.a.a_2, and its purpose is unclear from the name. I am moving these types into a ble package and giving the manager a descriptive name, BleManager. In Presenter I add imports for ble.Peripheral and ble.ScanListener so the implements clause and the onScanning signature read cleanly, instead of swapping one fully qualified name for another.

Behaviour stays the same. onScanning still dedupes on device.address and adds device.name to the adapter. Every other importer of Peripheral has to switch to the new package. That includes the views, the tests, and AppTestBase, which resets BleManager.instance and Peripheral.inRange between tests. The tests should compile and pass unchanged under the new names, and the singleton reset should still isolate one test from the next.